Saving a job stream fails whenever its workstation's time zone is left unset or it uses the default calendar. The string fields that are left null are refused by the runtime when the structure is sent. Those saves need to succeed. The engine must still supply the time zone, and the default calendar must still be read back as the default.

Right now, when JssJobStreamHeader builds a JobStreamExt, it sets cpuName from ivWorkstation and never assigns cpuTimeZone, which leaves that field null. When getIsDefault() is true, it also sets freedaysCalendar on JobStreamExt71 to null on purpose. The runtime refuses null strings, so sending the structure fails. I give both fields an empty string. For the time zone that matches the intent: the client has nothing to say, and the engine fills it in. For the calendar, the existing comment already says init treats a null or empty name as the default, so sending empty keeps the round trip the same. The weekend flags keep the structure's initial values. I am not sending ivCalendarName for the default case, because the existing comment says its value must not be transferred.

JssJob has the same problem with cpuTimeZone and jobDefTaskType on JobExt, so it needs the same fix. There are probably more string fields like these, and they still need a check. A test should save a default-calendar stream and confirm three things: no failure occurs, freedaysCalendar is empty, and reloading it gives back the default calendar.